The view-binding classes look up their required views through an unclear helper, pq1.c, rather than ButterKnife's own required-view lookup. The ButterKnife bindings, starting with the menu fragment's two panels, should use the library's standard helper so they read clearly and behave like normal ButterKnife code.

MenuListWithTopBtnRowFragment_ViewBinding binds two required panels when ButterKnife.bind runs: mainPanelButtons as a TableLayout and mainPanelMenus as a LinearLayout. Both go through pq1.c with the source view, the id, a "field '…'" description and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on hand. I'll swap the import for Utils and call findRequiredViewAsType with the same arguments. I'm not wrapping pq1 or keeping it as an alias, because that would leave the unclear name in place.

The other generated bindings follow the same pattern and get the same swap: SplashActivity, DrawerMenuActivity and ShareContentActivity. After that, pq1 may have no callers left, which still needs a check. The contract to preserve is that a missing panel id or a view of the wrong type still fails fast with the field description in the error. A test that inflates the fragment layout should pin down that both fields end up non-null and of the right type.